The binding class for the shared_storage_backup_frag layout is named BackupSectionBinding. That name doesn't match its layout, so readers of the fragment, the mapper and the tests can't easily tell which screen it belongs to. Rename it to follow the layout-derived naming the other bindings use, with no change in behavior.

Right now the DataBinderMapperImpl case for tag "layout/shared_storage_backup_frag_0" builds a BackupSectionBinding. That class binds SharedStorageViewModel flows to three included sections, a button, a status text and a bar. The name suggests one reusable section, but the class is really the binding for the whole shared_storage_backup_frag layout. The fix is a straight rename to SharedStorageBackupFragBinding, which follows the usual layout-to-binding convention. I'm not adding an alias or a wrapper subclass, since that would leave two names for one thing.

Every reference has to move together. That means the class declaration and its two constructors, the mapper's import and its case 16, SharedStorageBackupFragment's type parameter and its cast in onBindingCreated, and the Kotlin SettingsBackupRestoreTest helpers and cast. Nothing else changes: the tag check, the error message and the slot order of the sections stay as they are. No new test is needed. The existing backup-and-restore test should still pass, and it should still confirm that the mapper returns this class for that layout.